Feedback submission in FeedBackActivity goes out through request and queue types with unclear names like l3.l_2 and l3.j_2. Readers can't tell what library is in use or what those calls do. The submission should go through the standard Volley API so the code is readable and maintainable, while sending the same request.

Right now, once the rating and fields validate and no feedback has been recorded yet, the activity builds a FeedbackRequest with method 1 and the get_email.php URL. It attaches FeedbackSubmitListener and FeedbackErrorListener, hands the request to l3.l_2.a(FeedBackActivity.this).a(request), and returns so the listeners report the result. FeedbackRequest already moves to Volley's StringRequest, with Response.Listener<String> and Response.ErrorListener in its constructor and getParams() in place of g(). So the queue call here has to speak Volley too: Volley.newRequestQueue(FeedBackActivity.this).add(request), plus the Volley import.

I'm keeping the existing flow. That means a new queue is created per submit rather than a shared singleton. That's acceptable for a single-shot feedback send, though a shared queue could come later. FeedbackSubmitListener and FeedbackErrorListener probably need to implement the Volley listener interfaces now, and I still need to check that.

A test should confirm that one POST to the same URL carries email, package_name, summary and country, and that the listeners still fire.